The view binding classes, including the one for the promo code loading item, are built on an interface called a_2 and a lookup helper b_2.a from the l3 package. The names are unclear, so readers can't tell what the code relies on, and these classes don't share a type with the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and find child views through the standard helper. Their behaviour should not change: same views, same casts, and the same missing-id handling.

Right now PromoCodeLoadingBinding implements l3.a_2. In the bind path it looks up promo_image_view, promo_layout, promo_logo, promo_subtitle and promo_title through b_2.a(rootView, id). It casts each result to CardView or ConstraintLayout and breaks out of the missingId block when a lookup returns null. The a_2 contract and b_2.a appear to match ViewBinding and ViewBindings.findChildViewById, but the l3 names hide that. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use findChildViewById at every lookup.

I'm keeping this a straight swap. The lookup order, the casts and the null checks all stay as they are. That means a layout missing a required id still reports the same id as before. The comment about promo_image_view matters here. In this layout it's a CardView, while item_promo_code_with_selection uses the same id for a RoundedImageView. Each binding has to keep casting against its own layout. I shouldn't share one typed field or touch those casts while switching helpers.

The same substitution is needed in PromoCodeWithSelectionBinding, ConstraintLayoutBinding and CouponInfoBottomSheetBinding, plus the other bindings that still import l3. ConstraintLayoutBinding uses fully qualified names in its implements clause, and its divider lookup has no cast. I still need to check whether anything else uses a_2 as a type, and whether the l3 classes can go once nothing references them.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, so a CardView in the loading item and a RoundedImageView in the selection item. It should also check that a view missing one required id fails with that id named.